The attendance table fragment calls library methods by short, unclear names: `ResourcesCompat.b(t(), …)` for table colors and `absentAdapter.g()` after the absent list is refreshed. These do not match the public APIs of the libraries in use, so the screen may not build and is hard to read. The fragment should use the real, readable library calls, like the other screens being cleaned up.

In `buildTables()` the header, row and department-child background colors come from `ResourcesCompat.b(t(), R.color.…, null)`. From the arguments, a resources object, a color id and a null theme, this is the `ResourcesCompat.getColor(Resources, int, Theme)` lookup. The host's `getResources()` is the clear source for the resources object, so I use that instead of the unclear `t()`. In the absent-list callback, `absentAdapter.g()` comes right after the visibility of `llRecyclerView`, `recyclerView` and `tv_noData` is set from `absentList.size()`. It is the adapter refresh, so it becomes `notifyDataSetChanged()`. The same renames are being made elsewhere, for example in the leave-balance fragment, the visitor adapter and the fee-payment activity, so I follow that pattern and do not add a local helper.

Nothing in the logic changes: the primary color still comes from `AppUtil.getPrimaryColor(context)`, and the view clearing and visibility rules stay as they are. `getResources()` needs the fragment to be attached, which the old `t()` call probably needed as well. Other unclear calls may remain further down in this file and still need a look. A quick check would confirm that the tables render with the expected colors and that the absent list updates when data arrives.